The valet alert screen no longer builds against the current view model and shared helper APIs. Across the project, user location is now a plain assignable property on the view models. The operation dialog callbacks, the unit distance formatter's parameters and the distance picker's return type have all been renamed or retyped, and this fragment still uses the old forms. The valet alert fragment needs to compile and behave as before. That means placing the user marker and drawing the range circle, showing the operation result dialog with retry and back-navigation, labelling the range, and applying the picked range.

This base fragment uses four APIs whose shapes have changed. When the dashboard knows the user position, it passes a LocationEntity through setUserLocation, puts the marker and draws the circle. The sibling search fragments now assign userLocation directly on their view models, so I'll assign valetAlertViewModel.userLocation the same way. The null check on currentUserPosition and the putMarker call stay where they are. The operation status observer calls showOperationDialogFragment with tryAgainUseCase and backBoardUseCase. Those become onError, still retrying through onSendDefinitionButtonPressed, and onSuccess, still calling navigateUp, so the mapping is one to one.

The range label calls getMetricOrImperialDistanceWithoutConversion with mMeters and userLengthSystem. The formatter now takes length as a Double and lengthSystem, and ValetAlertViewModel already passes it.toDouble() for its preset ranges. I'll pass currentRange.toDouble(), which keeps the label's surrounding spaces and the suffix lookup unchanged. Converting at the call site is the smaller move and matches what the view model does, rather than changing currentRange's type. In the RANGE branch of the picker callback, OperationUtils.getChooseDistance now returns an Int instead of a String. The local's declared type has to follow so setCustomRange gets the number directly. I'll keep the name rawString to keep the edit small, even though it is now misleading. I still need to confirm that setCustomRange accepts an Int, and whether the Int is in meters or yards for imperial users, since the view model converts ranges on send.

The existing newSelectedIndex!! assertions stay, so a null index from the picker still throws as before. A test should check three things. Choosing a range stores the expected numeric value and relabels with the right suffix in both length systems. A known user position sets the view model location. The dialog's error path retries and its success path navigates up.